In the contract list, scrolling shows stale data. A row whose contract has no room address or no start, expiry or end date keeps the text left over from an earlier contract. Check boxes can also fire selection changes during scrolling. Each row should show only its own contract's data.

Right now getView in ContractAdapter sets romAddress, coStartDate, coExpireDate and coEndDate only when CommonUtil.isEmpty says the value is present. The comment even says empty fields leave the view untouched. Because the holder's views come from a recycled row, an empty field keeps whatever text the previous contract put there, and that text is wrong. The fix is to clear each of the four views with an empty string in an else branch. I could instead clear every view once up front, but pairing each check with its own else keeps the branches readable and matches the existing structure.

The selectBox has a related problem. Calling setChecked on a recycled CheckBox can trigger a listener left over from the row's previous position, which would change the selection for the wrong item. Setting the listener to null before the ifSelected branch calls setChecked prevents that. Whatever listener the code attaches after this point probably still needs a look to confirm it is re-attached for the current position. A test should bind a contract with all fields set, then rebind the same holder with empty fields, and assert that the text views are blank and that no selection callback fires.